The action that starts the sync-and-notify coroutine names its fields and its Boolean argument as if they were a generic loading flag, an error state and a "force" switch. In practice they carry the user state, a message and a push-notification opt-in. The misleading names make the code hard to read and easy to misuse, so they should describe what is really passed.

LaunchCoroutineAction keeps a scope, the RlimiApp and two MutableState fields called loadingState and errorState. Its invoke unboxes its argument into a boolean called force, builds a fresh SyncAndNotifyCoroutine with those values and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The states really hold the user state and a message, and the flag is the user's push opt-in, not a force switch. A reader who trusts the current names would misunderstand what the coroutine receives. The fix is renaming only. The fields become userState and message, the invoke parameter becomes value, and the local becomes pushOptIn.

I keep everything else as it is. The constructor order stays scope, app, then the two states, the cast stays, and the argument order into SyncAndNotifyCoroutine stays. Behaviour does not change, and a null argument still fails when it is unboxed. The fields are public, so I still need to check whether other code reads them by their old names. A test should confirm that invoking with true or false launches one coroutine per call with the same app, flag and state objects.